The quiz tab fragment, like the other tab fragments, extends an opaque single-letter support class and overrides methods named a and b. That makes the code unreadable and fragile against the support library's real API. It should use the standard Fragment class and its standard lifecycle callbacks.

ThirdTabFragment currently extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(). Judging by what they do, these are the view-creation, attach and detach callbacks. The attach method casts the context to CountrySelectListener, and the detach method clears the listener. Nothing tells a reader that, and with cryptic names like these the @Override annotations only keep compiling while the supertype keeps those exact signatures. I want the class to extend android.support.v4.app.Fragment and override onCreateView, onAttach and onDetach, with matching super calls. The bodies stay as they are: same layout inflation, same cast, same nulling.

This only works as a project-wide step. MainActivity's TabsPagerAdapter returns these fragments as Fragment from getItem, so every tab fragment has to switch together. The sibling fragments also need their h() and i() calls replaced with getActivity() and getResources(). As a check, the app should launch, the third tab should inflate third_tab, and its buttons should still reach the host's CountrySelectListener after the tab is attached.